The Compose screens for the Today routine use type names that say nothing about what they hold. The check-mark and chevron icons are stored in locals typed as an unclear class instead of Compose's ImageVector. The routine card and the Today content take their day plan and each step under older type names. We want these screens to use the routine's day-plan and step types and the real icon type everywhere, so the code reads clearly and stays consistent across files. Nothing on screen should change.

In RoutineCard, the plan arrives as RoutineToday. The code walks its steps list with an index and casts each candidate to DayEntry to call isDone(), then keeps the last candidate, still cast to DayEntry, as nextStep. When the user is logged, the box composable shows a check icon taken from vp.w(). The card's trailing chevron comes from bp.z(). Both are held as iy0 and passed to ey0.a with size 18 or 24 and a tint read from the theme. The logic is fine. The problem is that the types hide what the values are, and the step and plan types are out of step with the rest of the routine model.

I am retyping in place rather than wrapping or converting. RoutineCard takes the day-plan type, and the loop casts to the step type, which exposes isDone(). The two icon locals become ImageVector, imported from androidx.compose.ui.graphics.vector. For this to compile, vp.w() and bp.z() must return ImageVector and ey0.a must accept it. I still need to check those declarations. The cached starIcon field in the sibling screens class gets the same type. TodayContent's fields, its constructor and its NIGHT/MORNING checks move to the same plan, step and part-of-day types. Every caller that builds a RoutineCard or TodayContent has to pass the new types.

One cast needs care. The steps list is a raw ArrayList, so a wrong element type fails only at runtime, inside the loop's cast. Whatever fills steps must hold the new step type. A test should render the card for a plan with both finished and open steps. It should confirm that the check icon appears only when logged and that the chevron draws. It should also confirm that the same step is picked as nextStep as before.